Several GUI test classes each carry their own copies of the same Swing helpers: running a task on the event thread, locating a showing window, searching a container for a component of a given type, clicking a button by its label, and answering a dialog or file chooser from a background thread. The copies have drifted apart; one waits up to a minute while another gives up sooner. I want all GUI tests to share a single set of these helpers, so they behave the same way everywhere and a fix only has to be made once.

SettingsViewTest has its own private onEdt, which goes through GuiExecutor.instance().invokeAndWait. It also has showing, which returns the first showing window of a given class, a recursive find over a Container's children, and a recursive click that fires doClick on the first AbstractButton whose text matches. JMVisionAppTest and ProjectPanelsTest each contain near-identical pollers that wait for a dialog or file chooser and then act on it. ProjectPanelsTest's version polls Window.getWindows() straight from its own thread for up to 60000 ms and dispatches with SwingUtilities.invokeLater. The JMVisionAppTest pollers make 200 attempts with a 50 ms sleep between them and do the lookup through later.

ProgramFixture already provides find, click, later and onEdt, plus a file-chooser answerer, so it is the natural home for these helpers. I'll generalize its poller into answer(Predicate<Window>, Consumer<Window>), which returns a CountDownLatch, and rebuild answerFileChooser and answerDialog on top of it. Keeping a separate predicate and action lets the title-matching dialog case and the chooser case share one loop without special-casing Dialog.

SettingsViewTest then statically imports ProgramFixture.* and drops its private onEdt, find and click. The Component, Container, Window, AbstractButton and GuiExecutor imports go with them. I need to check that ProgramFixture's onEdt waits for the task the way GuiExecutor.invokeAndWait does, and that its find and click keep the same depth-first, first-match behavior, because the assertions right after each click read state synchronously. The private showing helper also goes, and I should confirm the test body doesn't still call it. Whatever it does call then has to come from ProgramFixture. The existing settings assertions, such as the cal2 max length and the obj2 filled flag matching the layer, are the real check that the shared helpers behave the same as the old private ones.